The home screen's tabs misbehave. If the user picks another tab before the start-up update check answers, the social tab comes back on top of it, so two tabs show at once. If the home screen is re-created, for example on rotation, while that check is still out, the tab fragments are added a second time, and the late answer can act on a screen that has already saved its state. Each tab should exist once, and the late answer should leave only the social tab showing. A reply that is not JSON should surface as the usual network-error toast, not fail silently.

The home activity builds its tabs in onCreate. With no saved state it shows the social tab, then calls showFragment a second time. That second call hides the chat fragment, not the customization one. It then always creates a new Me1Fragment and adds it hidden in its own transaction. The update check's callback shows the social tab whenever the server's minSupport is at most the local versionCode. Both paths rely on the fragment fields being fresh, and neither looks at what the fragment manager already holds.

That causes two faults. First, the callback's show does not hide customization, so a user who tapped the customization tab before the answer ends up with two visible tabs. Second, on re-creation the fragment manager restores the old tab fragments while onCreate adds fresh ones. The result is two of each, and the fields point at the new copies, so later show and hide calls miss the restored ones. The first instance's callback can also fire after that instance has stopped. A transaction then is not allowed.

The fix belongs in the activity. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments() and put the restored Socail2Fragment, Me1Fragment and CustomizationFragment back into their fields. The Me fragment is added only when the field is still null, and showFragment hides customization. The update callback should do nothing once its screen has stopped. I could instead stop the old fragments being saved, or remove them on start, but that throws away their state and fights the fragment manager. Taking the restored fragments back is the least surprising option.

In the existing update-check test, I tap rb_custom while the server is still held back. Once the social tab reappears, I assert that Me1Fragment and CustomizationFragment are both hidden, so social shows alone. Tapping rb_custom afterwards must still bring customization up.

A new test covers re-creation. While holding TestServer's store lock, which probably stops the stub from answering, I set up the activity, tap rb_custom, and call recreate on the controller. Both instances' update checks then answer after the re-creation. I wait until two "callBack" lines appear under the "==>" log tag, one per instance. After executePendingTransactions, there must be exactly one fragment of each of the three tab types. Social must be showing and customization hidden. Switching to rb_me must then show Me and hide social, which proves the fields point at the live fragments. The edge case that matters is the stale first instance: its answer must not throw or add anything.

Finally, a non-JSON reply. In the create popup, I swap the get_me_info endpoint for a raw "维护中" body and tap iv_add_design. I expect the toast "网络错误，请检查网络重试", and I restore the old endpoint in a finally block so later steps still see the normal reply. The same check applies to login, so the handling of unparsable replies is probably shared. Whether it already turns a parse failure into that toast still needs a look.